The test suite repeats two chores in several places: tapping a home menu entry to open the screen behind it, and setting up a load that staff have approved and whose driver request has been accepted in the app (status 5). The tests should share one version of each, so that a change to how either works only needs making once.

LoadsStatusTest has its own open() and withDriver() helpers. Several other activity tests reach into LoadsStatusTest to import open statically. HavaleTest has a private loadWithDriver() that is almost the same as withDriver, differing only in the driver and fare it passes. RequestsTest and HavaleTest's openWaybills also click the recyclerMain view holder by hand and then call next. Each of these copies does the same four steps: registerLoad, approveLoad, accept the request through Accept_Rejection_Request, then wait until loadStatus is 5.

I'll move both helpers into JobSupport, since the other shared flows (registerLoad, next, waitFor, backend) already live there. The load helper will take phone, name, driver and fare as parameters because HavaleTest uses a different fare and driver from LoadsStatusTest. withDriver will stay as a thin wrapper so the tests that import it keep working. The tests that import open have to switch to JobSupport.open, and the unused imports have to go. Running the existing tests should confirm the behaviour is unchanged: each helper still waits for status 5, and open still returns the expected activity type.